Across the app, subscribers to CloudEvent pick their branch with bare integers: 1, 2, 7, 10, 11, 23, 26, 30, and elsewhere 3, 5, 16, 17, 21, 25, 31. The same literals are also passed when posting new events, for example new CloudEvent(7). Nothing at these call sites says what each number means, so a reader has to cross-reference the event class. A typo would silently route to the wrong branch. The event handling in the mine tab and in the other screens should name each event type, with behaviour left exactly as it is.

The socket-event subscriber in TabMineFragment switches on socketEvent.getType() with integer cases. For 1, if the user is not a WX login, it hides mWechatSubscriber. For 2, with no social login, it stops the connection. 7 calls responseLogout. 10 reads the message count after a 2000 ms delay. 11 calls onClickLogout. 23 handles the mpsubscribe result. 26 posts a new CloudEvent(7) and shows a duplicate-login dialog. 30 logs out both remotely and locally and then posts CloudEvent(7) again. The code comments even have to explain that "event 7 reaches case 7 of this same subscriber". That shows the numbers alone do not carry their meaning.

The fix is to switch each case label and each posted event to the named constants that CloudEvent exposes. In this fragment those are LOGIN_TYPE, CONNETED_TYPE, LOGOUT_TYPE, MSGLIST_TYPE, LOGIN_TOKEN_EXPIRED, WECHAT_MPSUBSCRIBE_TYPE, DUPLICATE_LOGIN_TYPE and LOGIN_EM_FAIL_TYPE_WRONG_PW. Spellings like CONNETED_TYPE and OPENNING_TYPE look misspelled, but I keep the names as declared rather than rename them in passing. An enum or per-type subscriber methods would be a larger redesign touching every poster and the EventBus wiring, so constants are the smallest change that removes the magic numbers. To be valid switch labels they must be compile-time int constants. I need to check that each one equals the literal it replaces, for example LOGOUT_TYPE is 7 and DUPLICATE_LOGIN_TYPE is 26. One wrong mapping would quietly change behaviour.

The same literals appear in TabCameraFragment, LogManageActivity and TabMessageFragment, both in case labels and in posts such as new CloudEvent(21). Those need the same treatment, using GETBONDLIST_TYPE, DISCONNETED_TYPE, OPENNING_TYPE, SERVER_PORT_BLOCKED, FCM_PUSHMSG_TYPE, NOTIFYLOWBATTERY_TYPE and MESSAGE_EDIT_TYPE. I should also search the rest of the project for remaining numeric getType() comparisons and CloudEvent(int) constructions so the conversion is complete. The ordering in the case-30 path stays untouched: onClickLogout, then responseLogout, then posting the logout event, which re-enters responseLogout. The existing comments that refer to events by number can stay. They remain correct, though they could later be reworded.

A test should pin down the value of each constant that is used against the number it replaces. It should also confirm that posting DUPLICATE_LOGIN_TYPE still results in responseLogout running through the LOGOUT_TYPE branch, and that the wrong-password path still behaves the same when responseLogout runs twice.